The shared toolbar's child views go by different names from one screen to the next: back, leftIcon or backButton for the back arrow, and title or titleView for the heading. Feedback and every other screen using it should refer to the same names, so the toolbar can be changed in one place. The Feedback screen should also use the standard RecyclerView concatenating adapter.

In FeedbackActivity.onCreate I set the back icon and its finish() listener through binding.toolbar.back, and the heading through binding.toolbar.title. The same toolbar is also reached as leftIcon and backButton in other activities, and its heading as titleView. The reason is probably that the generated binding fields follow each layout's view ids, so they differ between layouts. I am settling on backButton, titleText and actionButton. That means the toolbar layout ids have to change. So does every activity that touches them: About, AccountUnregister, ModeSettings, Settings, ParameterSettings, FeedbackTypes, UserInfo, ContactUs and UnitSettings. UnitSettings also moves from toolbarLayout to toolbar.

While I'm in this file I am replacing unnamed.CompositeAdapter with androidx ConcatAdapter, imported under the alias CompositeAdapter so that the call sites keep compiling. I still need to check that our adapters work under ConcatAdapter, especially for view types and stable IDs. A build is the main test here, because any binding name I miss fails to compile. Beyond that, I will check by hand that back closes each screen and that every title shows its string.